The UI controllers pass the UIB domain id to the catalogue layer as a bare literal 70, repeated throughout document, order, incident and Griib handling. It appears wherever empty objects are created, classes are looked up and value types are fetched. Nothing marks the number as the domain id, and changing or checking it means hunting through every controller. Each domain-id use should refer to one shared, named definition, so the meaning is obvious and the value lives in a single place. Behaviour must stay exactly as it is now.

Today the document controller hard-codes 70 as the domain id in several places. It is passed to createEmptyUcObject when building the empty object for a new document, to BusinessDataHandler.createEmptyObject for "Class_Document" (both the new document and the search criteria) and for the "Class_DocumentFile" meta object, and to getUcClass for the file list's object class. The order, incident and Griib controllers do the same with createEmptyObject, createEmptyUcObject and getValueTypeManager().getValueType for "Type_Incident_Orgunit". The number only works because everyone remembers that 70 means the UIB domain.

I'm routing all of these through a single UIB_DOMAINID in the common Constants class and importing that class in each controller. I'm not adding a per-controller field or helper, because the id is shared across the whole server layer, and a common constants class is where other code would look for it. The constant has to hold exactly 70, and that needs checking, because any other value would quietly point every lookup at a different domain.

Two call shapes need care. Some call sites wrap the value with Integer.valueOf, and others pass it straight to overloads that take a class object such as UibStep.class or UibGriib.class. I keep each call's form, wrapping only where it already wraps, so overload resolution and autoboxing behave as before. That probably means the constant should be a primitive int. I should also go beyond the four controllers I know about. A search for 70 should cover the remaining server code, and I replace it only where it is clearly the domain id. The same number could mean something else elsewhere, such as an error code or a width, and those stay untouched.

There is nothing new to test functionally. Existing tests, or a quick manual pass, should confirm that a new document still gets a "Class_Document" object and that the document file list still resolves "Class_DocumentFile". New orders, steps and incidents should still be created, and the organisation-structure check should still find "Type_Incident_Orgunit" in the same domain. A small assertion that UIB_DOMAINID equals 70 would guard against accidental edits.